When a player picks the website entry on the main menu and the phone refuses to open the address, the game should stay usable: it should show a notice that can be dismissed with one FIRE press, back to a main menu that still works.

Today the main-menu site action calls platformRequest inside a try block. When the phone throws, the catch block dispatches handleKey(16, 2, 0, false). From where the refusal lands, that action does not give the player a notice they can dismiss back to the menu. The real fault is which action the failure path calls. I plan to change it to action 1 with the same argument, which I expect opens the message window. The expected menu behaviour after that still needs a look in the handler. Adding a guard around the menu instead would not fix the wrong call.

To test this I need an emulated phone that refuses. I plan to add a test helper that wraps the MicroEmulator behind a proxy, records every address passed to platformRequest, and can be told to throw ConnectionNotFoundException. The test walks down five entries from the first-start main menu and presses FIRE. It should pin down that exactly one address was requested, that window index 2 is showing, and that one more FIRE returns to window index 0.